The stored-book record type is named Book2, which says nothing about what it is and reads like a leftover. It should carry a name that describes it as a row of the book table, used consistently by the loaders, the stores and the tests, so the code is easier to read.

The local file loader in this file asks getImportedBooks for a HashMap keyed by file path whose values are Book2. It falls back to an empty map when that returns null, and then builds file items from the map. Book2 also appears in DbSession's accessors (getAllMap, getAllList, getBook, getBookByName, add), in both AbsLocalAsyncTaskLoader and AbsBookAsyncTaskLoader, in UpdateChapterAsyncTaskLoader and in the store test. The name is unclear. The class is what BookTable hands back, so I am renaming it to BookRow across the project. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Behaviour stays the same, including the null fallback here. The change does have to reach every import, generic type argument and constructor call in one go, or the build breaks where the abstract loader's signatures meet their subclasses. The class file itself also gets renamed. No new test is needed. The existing store test should construct BookRow with the same arguments and should still show that saving under the same path replaces the entry rather than adding one.